The data tab's type box offers teams, courts, aliases and items, but not config entries. Config entries that a keyword import creates appear in the result dialog, yet there is no way to browse them afterwards. Users want to select config entries in the data tab and see the imported entries listed there.

Today ControlPanel's typeCombo holds four names, and the selector that picks the backing map switches on the selected index. Case 2 gives getAliasMap, case 3 getItemMap, and anything else falls to the default getTeamMap. The model already keeps config entries, since the keyword import test reads model.getConfigEntries(), but the panel never reaches them. If a fifth combo item were added without a matching case, index 4 would quietly show teams. So the entry and the case have to go in together, and the class comment listing the indices should be updated to match.

I will add "Config entries" as index 4 and return owner.getConfigEntries() for that case. Asking the owner directly fits better than writing yet another static helper like getItemMap, because the model already exposes the map. I still need to check how the list renders these values, since ConfigEntry probably relies on its toString. The test should extend the keyword-import case: after importing three rows, select index 4 and assert the list holds 3 entries.